The odd/even betting screen's fields have vague names: `amountField`, `types`, `submitBar` and `session`. They do not say what they hold. The sibling bet screens are being given clearer, more specific names, and this screen should match. That way anyone reading or editing the bet-entry code can tell at a glance what each field is for, and the bet-list logic behaves exactly as before.

In OddEven the bet state lives in public fields. `amountField` is the amount EditText, and `types` holds one session label per entry, alongside `numbers` and `amounts`. `submitBar` is the view shown only when the list is non-empty, and `session` is the chosen session index. `onSelected` removes an entry at the given position from all three lists. It then rebuilds the `BetListAdapter`, toggles that view's visibility and recomputes the count and total. I'm renaming these to `amountInput`, `sessionTypes`, `betListLayout` and `selectedSession`. I'm leaving `numbers`, `amounts` and the text views alone, and I'm not touching the logic at all.

Because the fields are public, helper classes that reach into the activity probably still use the old names. The single_panna_bulk screen's click listener, for instance, reads fields directly. I still need to check whichever listener serves OddEven and update every access to match, or the build breaks. A test should pin down the existing behaviour of `onSelected`. After a removal the three lists stay the same length. The layout hides when the list becomes empty. The count and total match the remaining amounts.